Several stub methods in ViewRowSetImpl have parameter names that tell a caller nothing, such as str, i, i2 and objs. Anyone reading the signatures or relying on IDE hints can't tell what each argument is for. The parameters should have meaningful names, and behaviour should stay exactly as it is.

In ViewRowSetImpl, findByAltKey takes (String str, Key key, int i, boolean b). findByViewCriteriaWithBindVars takes (ViewCriteria viewCriteria, int i, int i2, Variable[] variables, Object[] objs). Both bodies just return null, so the only problem is readability. I'll rename the string in findByAltKey to keyName and the int to maxRows. In findByViewCriteriaWithBindVars the two ints become maxRows and queryMode, and objs becomes values, which pairs with the variables array. The boolean b stays as it is. I'm not confident what it controls, and a guessed name would mislead more than a neutral one. The same treatment is going into ViewRowImpl in this pass, using attrName, attrNames, values, name, index and val.

Java parameter names are not part of a method's signature. That means overrides, overloads and callers stay valid without any edits, and the return values are still null. No test needs to be written. Compiling the project is enough to confirm the signatures are unchanged.